Pixel scaling in the auto-layout code goes through cryptic helper names such as AutoUtils.r, AutoUtils.n and b_2.a, so readers can't tell which axis a value is scaled against. Switch to AutoUtils' descriptive width/height-percent scaling calls so the intent is clear and behaviour stays consistent.

In this guide view manager, the left offset and the top offset are both read from dimension resources, memberguideview_ml and memberguideview_mt. Each is passed through AutoUtils.r before use, and the top anchor coordinate is added to the top offset. The name r says nothing about whether scaling follows screen width or height. Elsewhere the code base also calls AutoUtils.n and a class b_2 with a method a, which are just as unclear.

I'll replace r with AutoUtils.getPercentWidthSize for both offsets. Other managers scale top offsets the same way, so sizes stay proportional. The one exception is the project item guide, which moves n to getPercentHeightSize. I'm assuming r maps to width-percent scaling. That needs checking in AutoUtils, because if it doesn't, rendered positions will shift. A test should confirm the guide lands where it did before on a few screen sizes. The remaining r, n and b_2.a call sites, and their imports, need the same treatment.